On the special-purchase screen, the plus and minus buttons next to the account count field and the duration field crash the app when the user has cleared the field and it is empty. Tapping a stepper with an empty field should do nothing instead of throwing. The app should stay usable, so the user can type a number or keep working on the form. The normal stepping behaviour and its min/max limits should stay as they are.

Each of the four click listeners, the plus and minus for priceNumEdit and the plus and minus for yearEdit, starts by calling Integer.parseInt on the field's current text. It then compares the result against maxAcctCnt, minAcctCnt, maxDuration or minDuration. The existing comment even notes that parsing requires the field to hold digits. Nothing enforces that, though: a user can delete the contents of the field, and parseInt on an empty string throws NumberFormatException on the UI thread. That takes the activity down.

The fix I want is the smallest one: at the top of each listener, return early when the text is empty. Doing nothing is the least surprising choice. Snapping the field to the minimum would be an alternative, but that setText would trigger the debounced price check on the count field, which is a side effect the user didn't ask for. I'm also dropping the now-misleading sentence about parsing from the first comment. The bound checks and everything after the parse stay untouched.

This check covers only the empty string. If the field can hold non-numeric or oversized text, parseInt would still throw. The input type and length limits probably keep out non-digits, but that still needs a look. I'm duplicating the guard in the four listeners rather than extracting a helper, which keeps the edit local. A test should clear each field, tap both of its buttons, and confirm there is no crash and the text stays empty. It should also confirm that the buttons still increment and decrement, and stop at the configured limits, when the field holds a number.